When the WebView's render process dies, the complaint web page currently tries to reuse the dead WebView. It either loads an error page into it or reloads it, and that can crash or misbehave. The dead WebView should be torn down cleanly and the screen closed.

In `onRenderProcessGone` I branch on `detail.didCrash()`. On a real crash I call `view.loadData` with a small HTML error page. On a low-memory kill I call `view.reload()`. Both treat the WebView as still usable. Once its renderer is gone, though, that WebView instance can't be used again. Calling methods on it probably leads to another failure instead of recovery. The only correct move is to drop it. I keep the two logging branches so crashes and low-memory kills can still be told apart in logs, but the handling after them becomes the same.

I'll remove the view from its parent if the parent is a ViewGroup, call `destroy()`, and clear the activity's `webView` field when it is the same instance, so later lifecycle code doesn't touch a destroyed view. Then I call `finish()`. I choose this over recreating a new WebView in place because the activity's setup logic would have to be re-run, which is more risk than value here. `ViewGroup` probably needs an import, and I need to check that `onDestroy` null-checks `webView`. A test should simulate render-process-gone in both branches and assert the activity finishes, the view is detached, and `webView` is null.